In the monthly fee dialog, tapping confirm with a price that is not a valid number, such as a lone "." or "-", can crash the app instead of showing a message. Non-numeric input should be caught and get a toast asking for a correct price, and the dialog should stay open, just as the other invalid-input cases do.

When confirm is tapped, the handler reads both price fields and checks them in order. First it checks that the low price is not empty, then that the high price is not empty. Next it calls Double.parseDouble on both values to check that low is not above high, and last it checks that neither is below 1. Nothing before the comparison confirms that the strings parse. Text such as "." or "1.2.3", which the input field may still allow, makes Double.parseDouble throw an uncaught NumberFormatException inside the click handler.

I'll add a small private static helper that tries parseDouble and returns false on NumberFormatException. It slots into the existing else-if chain right after the two empty checks, with a "请输入正确的价格" toast and a return, so behaviour matches the other failures and the dialog stays open. I could wrap the whole block in a try/catch instead, but that would blur which message applies, so I prefer an explicit check. The comment describing the check order needs updating too. A test should feed "." or "-" into either field and expect the toast with no crash. Valid input should still reach the comparison and range checks unchanged.